The TimesTen query grid model misbehaves in several small ways. A fetch called by code that already holds the connection lock releases that caller's lock. A statement ending in a word like "weekend;" keeps its semicolon and fails at JDBC. Fetch errors in the background are dropped without a word. Byte-array values from columns other than the binary types go missing from the row, so later cells shift. Statements leak when binding or counting fails. I want each of these fixed so the grid shows correct rows, reports failures, and leaves locks and resources as it found them.

The fetch path takes the connection lock only when the current thread does not already hold it. The finally block, however, unlocks whenever the thread holds it. So a caller that locked the connection before calling in loses one hold when the fetch returns. With a reentrant lock, that can leave its later unlock failing, or leave the connection open to other threads too early. I'll record whether the lock was taken here in a local boolean, lockedHere, and unlock only on that condition. The editable model has the same pattern and gets the same fix. A test should lock the connection, run a query, and check that the hold count is still 1 afterwards.

sanitizeOracleSQL keeps the trailing semicolon when the upper-cased text ends with "END;", so that block terminators survive. The test is a plain suffix check, so "select 1 from weekend;" also keeps its semicolon and goes to JDBC with it. I'll match END as a whole word just before the final semicolon, using a word-boundary regex with DOTALL so that multi-line text works. "begin null; end;" still keeps its terminator. The doc comment should give the weekend example.

In the statement-preparing method, a SQLException from binding rethrows a scrubbed clone and leaves the prepared statement open. I'll close it first when it is non-null. The finally block unlocks through connections unconditionally. If that field is still null because the failure came before it was assigned, which is probably possible here, the unlock throws and hides the real error. So I'll guard it. The row-count helper creates a Statement and ResultSet and closes them only on the success path, inside a catch that swallows everything. Try-with-resources closes both either way and keeps the behaviour of returning the count.

In cacheObjectInARow, the byte-array branch adds a cell only when the column type is one of the binary types. Other types in that branch add nothing, so the row comes out one cell short and every later column is misaligned. The fallback is to defer to super.cacheObjectInARow, which is how the other types are cached. The editable model needs the same else branch.

The background fetch catches ExecutionException and does nothing, so the user sees a grid that never fills in and gets no reason. I'll pass the localized message and the exception to publishStatusMessage, which is already available to the model. Beyond the lock test, a test should run a semicolon-terminated query on a table whose name ends in "end" and check that it returns rows.